Exporting files still goes through the old WAV writer in the media package. Writing a range of an audio file to WAV is being reworked into its own group of classes. The exporter should use it, so exported files come out as PCM WAV at the source's sample rate and sample size.

Today FileExporter keeps a writer field typed as ru.syleno.audio.audioeditor.media.MediaWriter. Just before its export loop over adata it creates a single media.WavWriter for all items. The new ru.syleno.audio.audioeditor.writer package now has a MediaWriter interface with write(srcPath, range, dstPath). Its WavWriter opens the file's AudioDecoder, seeks to the start of the range and streams chunks into WavResampleWriter. Sample size becomes 32 bits when the source is above 16 bits, otherwise 16. When range is null, it writes the whole file. The exporter only needs to point at the new types. I keep the field typed to the interface rather than the concrete class. I also keep the fully qualified style the file already uses instead of adding imports.

I still need to check that the exporter's calls match the write(srcPath, range, dstPath) signature. I also need to check the progress and state it reads from the writer. Any other users of the media writer classes need updating as well. A test should export a file and check several things: the output is WAV, it keeps the source rate and channel count, it is trimmed to the requested range, and progress ends at 100.